The interface in `com.bitmovin.player.buffer` that supplies buffer data (audio and video buffer length, plus `BufferApi` and lifecycle) is named `Analytics`. The name says nothing about what it does and is easy to confuse with the real analytics code. The ask is to rename it to reflect its buffer role and update every user, the player's stop/teardown path included, with no change in behaviour.

In the player's teardown, the local path and the remote path each fetch the buffer component from the injector and call `stop()` on it. The local path passes no qualifier. The remote path passes `StringQualifier.RemoteQualifier.INSTANCE`. Both look it up by the `Analytics` class. That type extends `Lifecycle` and `BufferApi` and exposes `getAudioBufferLength` and `getVideoBufferLength`. Most of its consumers already call their fields `bufferService`, so the interface name is the odd one out. I'm renaming the interface to `BufferService` instead of adding an alias or wrapper. A second name for the same binding would leave two Koin keys to keep in step and would not fix the confusion.

Koin resolves bindings by class, so every lookup and every registration has to use the new type. That covers the import and both `stop()` lookups here, plus `PlayerImpl`, `PlayerImpl2`, `BufferApiImpl`, `EventRegistry`, `BufferApiFactory` and `PlayerFactory`. The module that declares the binding probably needs the same edit, and I still need to check it. If any one spot is missed, the build fails at compile time, not at runtime. I'll leave parameter names like `analytics` alone for now. A test should start and then release a player and check that both the unqualified and the remote-qualified lookups resolve and are stopped.